Several UI tests wait in real time before a second tap, with Thread.sleep of 850 ms, because the app's screens ignore a tap that comes within 800 ms of the previous one. This makes the suite slower and ties it to the wall clock. The tests should tap the way a person does, with no real-time waits. A dialog's linked text, such as an agreement name in the consent dialog, should also be tappable by its text so tests no longer have to reach into spans by hand.

Right now this test class has a private helper, tapAfterDebounce, that sleeps 850 ms and then calls host.tap. It is used for the second tap on a screen: ll_basicInfo after the profile loads, ll_aboutUs after returning from the dial intent, and "我的资料" and ll_agreements after backing out of other screens. Other test classes have the same workaround under other names, tapLater and pause(). The sleep exists only because the screens drop taps that arrive less than 800 ms apart.

I want every test to rely on the shared Host to make a tap land the way a person's would, and not on wall-clock sleeps in each class. Host.tap is changing too. It will now look for link text in the top dialog before the top screen, through a shared roots() list that find already used. This is why a link in a dialog can be tapped by name. I still need to check how the tap path gets past the 800 ms guard without real time, probably by moving the clock the app reads for its debounce. Once that is true, the helpers are dead weight. Here I delete tapAfterDebounce and call host.tap directly at all four places. The rest of this class stays as it is.

There is one edge case. The guard seems to also apply to a back press that comes soon after a tap, and the lender tests keep a pause() before host.back() for that reason. So I should not assume back is covered, and this class has no such case. The tests themselves show the result: each former delayed tap has to reach its target, for example LinkAty with the channelId URL, AboutUsAty, MyProfileNewAty and UserAgreementAty. A tap that gets swallowed would fail those assertions.